The comment list item binding does not compile. Its constructor calls setTag on txtComment and txtName, but the class never declares or assigns those two text views. Comment rows should bind their name and comment text views like the other list item bindings do.

CommentItemBindingImpl declares only cardView and mboundView1 as private final views, plus the cached listener. Its constructor clears tags on txtComment and txtName, but nothing in the class declares or assigns those fields. The superclass constructor call probably passes other views from the bindings array, so the text views have to be held as fields of this class. The fix is to declare both as private final MaterialTextView fields. I then assign them from bindings[4] for txtComment and bindings[3] for txtName, before the setTag(null) calls. I need to check those indices against the sViewsWithIds and layout mapping, and make sure neither index is already handed to the superclass.

The sibling TradePostBindingImpl has the same gap with nameText, and EventItemBindingImpl has it with titleText and dateText, so I fix those in the same way. The event binding still calls single-letter methods such as E, T and O, overrides others such as A and V, and it uses f_2 and g_2 types. I rename those to the standard ViewDataBinding API so it compiles. A test should inflate a comment item, set a comment, run executePendingBindings, and check that the name and comment text reach the right views.